Three problems in RequestCallback. When login retries run out, the app goes to the splash screen but still carries on with the re-login flow. The progress dialog stays on screen after network failures on custom-status-code requests. Error listeners get a useless object description instead of the server's error body.

Once loginRetries reaches maxLoginRetries, the code calls navigateToSplash() and then falls through. It fetches the session and keeps going with the rest of the re-login handling. Because loginRetries is never reset, every later token failure goes straight to splash, even after the user logs in again. I'll reset the counter and return right after navigating. In onFailure, the dialog is only dismissed in the else branch. So when isCustomStatusCode(requestType) is true and handleFailure runs, the spinner can stay up unless handleFailure dismisses it itself, which I should check. Moving the dismissal above the branch covers both paths, still under the progressDialog != null && showProgress check.

In the non-success branch, response.errorBody().toString() returns the object's default string, not its content. Calling string() reads the body instead. It can throw IOException, and the surrounding try/catch probably handles that, but I should confirm. It also consumes the body, so nothing else should read it afterward. Tests should check three things: exhausted retries lead to splash with no further session work; the dialog is dismissed on failure for both request kinds; and onError receives the actual error text.